The MFA step-one screen has fallen out of step with the shared code it depends on, so the MFA flow breaks. The toolbar helper now takes the owning fragment and a title. The masked contact model and the default service address model also expose their values under different property names. The screen should build again and behave as before. It should show a back-enabled toolbar, send the same identifiers in both MFA requests, and show the masked email and phone the user can send a code to, in line with the other MFA pieces being updated alongside it.

Right now the fragment builds its toolbar with `createToolbarWithBack(title = ..., isBackEnabled = true)`. It reads `maskedEmail` and `maskedPhone` from `MaskedContactInfo` in `bindMfaData`. It fills both `UserID` and `CustomerID` in two request maps from `ServiceAddressHelper.getDefaultServiceAddress()?.customerId`, falling back to an empty string. The sibling pieces are moving to the new shapes. `MfaAuthFragment` already calls `createToolbarWithBack(this, ...)`, and `MfaResultHandler` checks `mfaData?.email` and `mfaData?.phone`. So this screen is the one still using the old names, and it has to follow.

The fix is a straight move to the current names, not a new behaviour. For the toolbar I pass `this` plus the title and drop the back flag. `MfaAuthFragment` uses the same two-argument form, so back handling probably now comes from the helper itself. I still need to check that it stays on for this screen, because the fragment also implements `BackPressHandler`. For contact info I switch to `email` and `phone`, the same fields `MfaResultHandler` reads to decide whether to go to OTP. Both places must agree, or a user with contacts could be sent down the wrong branch. For the service address I read `userID` in all four places. I'm treating it as the same value the request used to carry under the old name, not a different identifier, but that mapping needs confirming against the address model. I'm not adding any shim that keeps the old names, since the callers are being moved together.

A few edge cases stay as they are. With no default service address, `UserID` and `CustomerID` still fall back to `""`, as the existing comment says. In `bindMfaData`, the "both" login-type branch still depends on which of `email` and `phone` is present. With neither present, only the contact-support option is left. Everything else in the request maps stays unchanged, including `UtilityAccountNumber`, `ModuleName` and the zero or empty fields.

A test should check that both request builders put the default address's `userID` into `UserID` and `CustomerID`, and an empty string when no address exists. It should check that `bindMfaData` stores `email` and `phone` from the model and picks the same send-code options for each mix of present and missing contacts. It should also check that the toolbar still shows a working back action.